Algorithm type codes are bare integers (KMeans returns 3, SOM 2, Click 4, and so on) and are repeated in getType and isEqual across every algorithm class. They should be named and defined in one place, so readers know what each number means and a mismatch cannot quietly break equality checks or casts.

Right now KMeansAlgo.getType returns the literal 3, and isEqual compares inAlgo.getType() against that same 3 before casting to KMeansAlgo. ClusteringAlgorithm's report code also checks getType() != 3 to decide whether to print "Number of clusters". The other algorithms follow the same pattern with their own literals: 1, 2 and 4 through 7 for file clustering, SOM, Click, hierarchical, PCA and biclustering. Nothing ties each number to its class except the reader's memory. Every isEqual except PCAAlgorithm's casts based on the type code, so a typo or a collision would give a ClassCastException or a wrong comparison.

I'll replace the literals with named int constants in util.Constants and use them in every getType, in every isEqual, and in the report check. I'm keeping them as ints instead of switching to an enum. That keeps the int return type of getType and the values unchanged, so any other code that compares against these numbers still works. Any such callers still need a look. A test should check that each class's getType value is unchanged and that isEqual still rejects algorithms of other types.